The history entry card does not build against the current history helpers: its declared function type, its problem-state type, its author-label call and its retry-action reference disagree with the surrounding code. It should compile again and keep showing the author label and retry button as before.

HistoryEntryCardContent declares an extension function type with a `ColumnScope` receiver as its supertype, which Kotlin does not accept as a supertype. Its `invoke` already takes `card: ColumnScope` as an ordinary parameter, so declaring the plain `(ColumnScope) -> Unit` type keeps the override exactly as written. The `problem` state is typed as a non-null string. I make it nullable, probably because callers keep a state that is empty until something goes wrong; that still needs a check at the construction site.

The author label calls `historyScreenLabel` with the whole `resolvedNames` state. I switch to `historyLabel`, which takes the plain map, and read `resolvedNames.value` at the call site. That read happens during composition, so the card should still recompose when names resolve. `PersonLabelFunction` needs the same switch. The retry button's `remember` block must build `HistoryRetryAction` rather than `RetryAction`, with the keys unchanged. A test should pin the author label, the "Sudionik" fallback when no author matches, and that the retry button still fires.